The uninitialized-property guards for the update checker and installer in DispatchLambda depend on a project-local Intrinsics helper instead of the standard Kotlin runtime one. These guards should report an unset property through the standard runtime exception path, so failures look and behave like ordinary Kotlin uninitialized-property errors.

Right now DispatchLambda imports Intrinsics from the local intrinsics package and calls throwUninitialized with the property name when updateChecker or app.updateInstaller is null, just before drawing the update dialog. The comment says both fields are assigned after construction, so these checks stand in for lateinit access. The helper is project-specific. It probably doesn't match what the Kotlin runtime throws, and it keeps a dependency on that local class alive.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException with the same property names. The trailing throw null stays so the compiler sees the branch terminate. The other intrinsics imports, FunctionReference and LongHolder, are untouched. Whether anything else still uses the local Intrinsics needs a look. A test should check that composing with either field null throws UninitializedPropertyAccessException naming that property, and that the dialog still renders when both are set.